The fluid pipe tile entity breaks when it has no substance. This happens when it is built without one, for example by the registry-driven constructor before data loads. Ticking it or saving it to NBT then dereferences the null substance and crashes. Separately, every fluid-capability query hands out a brand-new handler that is never invalidated, so neighbours can keep a stale reference after the pipe is removed. The pipe should tolerate a missing substance and expose one properly invalidated fluid handler.

Right now getCapability builds a fresh LazyOptional wrapping the tank on every call for the fluid handler capability. No cached instance exists, so nothing can ever be invalidated. A neighbour that caches the optional and adds an invalidation listener never learns when this pipe goes away. I'll store a single LazyOptional in a field, return its cast from getCapability, and override invalidateCaps so it calls super and then invalidates that field. Invalidated optionals stay non-present, so getCapability also recreates the field when isPresent is false. That covers the case where the tile entity is revalidated after invalidateCaps. The existing field_145846_f check still falls through to super first.

The null problems are separate. func_73660_a goes on to use the substance for transfers, probably, so I'll return early when substance is null. func_189515_b calls substance.getRegistryName() unconditionally, so I'll write the "substance" key only when it is set. The load path, which maps the name back via findSubstance, still needs a look to confirm it copes with the key being absent. A test should cover three things. Ticking and saving a pipe with a null substance must not throw. Repeated capability queries must return the same optional. After invalidateCaps, the old optional must report not present, and a later query must return a present one.